In the rental comparison list, a house whose layout list is empty can show a room count that belongs to a different house. This happens because list rows are reused. An empty layout should leave the room-count field blank so that no wrong data appears.

In ContrastRentAdapter, the row-binding code sets look_sum_room only when getLayout() is non-empty. If the first layout entry has text, that text is used. Otherwise it writes 0 plus the tv_house_num string. When the layout list is empty, nothing touches look_sum_room. The adapter probably recycles row views, as list adapters usually do, so the TextView keeps whatever the previous house bound to it. The existing comment even records that the field is "not set" in that case. That is the cause of the stale room counts.

The fix I want is an else branch that clears look_sum_room to an empty string. I could show 0 instead, reusing the empty-first-entry branch. But an empty layout list means no data, not zero rooms, so a blank is more honest. I also need to update the comment. A test should bind a house with layouts and then an empty-layout house to the same view, and check that the text ends up empty.